When a user long-presses a bookmark button and saves an invalid channel number, the bad value is stored anyway. This covers empty, non-numeric or too-large input. The button's label also changes, even though the dialog stays open with a "valid number" toast. After the long press, the button's normal click can fire too. Invalid input should change nothing, and a long press should only open the edit dialog.

In the save handler of the long-press dialog in ButtonFragment, I read the name and number first. Then I set the button text and write the values through the switch on button.getId(). Only after all that does Integer.parseInt run, and it decides just one thing: dismiss the dialog or show the toast. So a rejected number is already committed and the label already changed. The long-click listener also returns false, which leaves the press unconsumed, so a click listener on the button may still fire when the press ends.

The fix is to move the parse to the top of the handler, right after reading the fields. On failure I show the same toast and return early, leaving the label and the stored values untouched. The success path then ends with a plain dismiss. I'd rather do this than roll back after writing, since nothing should be written in the first place. Empty text and values beyond the int range still fail the parse. Something like "012" still passes. The listener will return true so the click doesn't follow the long press. BookmarkFragment and StartActivity have the same flow and need the same reordering. A test should check that invalid input leaves both the label and the stored values unchanged, and that a long press sends no key.